The tab exposure and arrow events in MainActivity still set their page info through the old shorthand event-builder calls (page(), type(), name(), end()). The project is moving every tracking call to the current builder API, and one spot already mixes the two styles. These calls need to move over so the activity matches the rest of the app and keeps reporting the same page data.

In four places MainActivity builds an event whose page part carries type "Tab" and name "Tab". Three of them reach the page through page() and end it with end(). The first one starts with getPageElement() but then still calls type(), name() and end() on it, which probably does not even fit the element's current interface. Other callers, such as CircleImageProgress, SettingsGeneralActivity and DownloadClickAfter, are being moved to getPageElement()/setType()/setName() and return to the builder with getBuilder(). So the old shorthand is probably on its way out. I'll follow the same pattern here and not add any local helper, so all tracking code reads one way.

The payload has to stay exactly as it is. That means the same "Tab" values, the same scene_type params ("content" or "arrow"), the same setIndex arguments (tabInfoList.size() or 1), and attachTo(this) followed by buildEvent() in the same order. The only change is how the page element is reached and how control goes back to the builder. I still need to look for any other old-style calls elsewhere in this file. A test should check that each of these events still carries page type and name "Tab" along with its scene_type and index values.